The disposers in the player UI components read like Java put into Kotlin. They have trailing semicolons, `!!` on values that were already null-checked, getter and setter calls instead of properties, and bare numbers where window flags and player states should be named. I want them in idiomatic Kotlin with named constants so they are readable and reviewable, and nothing about their behaviour should change.

Today `FullscreenRestoreEffect.dispose` calls `setRequestedOrientation` through `activity!!`. It clears flag 128, with only a comment saying that is keep-screen-on. It builds a `WindowInsetsControllerCompat` into a `var` to show the system bars, then restores decor fitting, with `!!` on `window` at every step. The `!!` exists only because of the translated style. Inside each `!= null` branch the value is already checked, so if these are constructor vals, which is probably the case given how they are used, smart casts make `!!` redundant. I use the `requestedOrientation` property and `window.decorView`. I replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the `WindowManager` import.

I keep the separate null checks, because the comment says a missing activity must still let the window be restored. The sibling files get the same treatment. 512 becomes `FLAG_LAYOUT_NO_LIMITS`. In `StickyPlayerListener`, 2, 3 and 4 become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and `===` becomes `==`. A test should confirm that dispose still clears keep-screen-on, shows the system bars and restores the old orientation.